The IM session tests lean on the jobs test class for their setup: how to watch a user's presence, wait for sign-in and bring a session online. That couples two test classes in different packages, and the jobs test carries a public API it never meant to offer. The helpers should serve only the jobs test itself. Other tests should get their setup from their own shared base, so each test class can change independently.

Today GTalkServiceJobsTest exposes watch, next, signedIn and online as public static methods. ImSessionTest in the gtalkservice package imports the class and calls them to queue a watcher's presences, wait for the CONNECTED broadcast and sign the default IM session in as ALICE. So a test class in the service package works as a library for another package. Any change to those helpers, or to the ALICE sign-in they assume, can break tests elsewhere without warning. I am narrowing all four to private. Then only this class can rely on them. I am not moving them into a shared utility, because ImSessionTest is being moved onto its own base, TwoUsers, with ConnectionJobsTest.connected and signIn. Its setPresence case now belongs to PresenceRosterJobsTest, which already covers presence.

Making the methods private means every caller outside the class has to be gone first. ImSessionTest stops using them, and I still need to search the project for any other caller of GTalkServiceJobsTest's helpers, or compilation will fail. The method bodies stay the same, so the jobs tests behave as before. Apart from the four modifiers, the only line change is that the long watch signature wraps to a second line. No new test is needed. The existing suites compiling and passing shows the dependency is cut.